MainActivity has accumulated small readability problems that make it harder to maintain. A field is misspelled (btnAppplock), a helper named deleteDirectoryContents actually restores files and needs a comment apologising for its name, and some locals have typos or misleading names (textSlideDowm, appUses holding a rate counter, a generic textview1). There are also magic API levels, fully qualified names where imports already exist, redundant casts and toString calls, and a throwaway alias for the ad container. I want all of this cleaned up with no change in behaviour, so that the code says what it does.

MainActivity works, but several names in it mislead the reader. The private helper deleteDirectoryContents walks a folder recursively. It calls restoreFile on each regular file and deletes only subfolders once they are emptied. Its doc comment begins "Despite the name", which shows the name is wrong. The ImageView field btnAppplock has an extra "p". In the unhide task's onPreExecute the animation local is textSlideDowmAnimation, and the title TextView is called textview1. In the import completion path, appUses holds the value of the "rateCount" preference, so it counts completed imports and has nothing to do with app usage.

My plan is to rename rather than restructure. deleteDirectoryContents becomes restoreDirectoryContents. I update its recursive call and the one caller in the folder-removal branch, which restores the contents and then calls directory.delete(). The doc comment then loses its "Despite the name" apology. The field becomes btnApplock everywhere it is used: the findViewById and setOnClickListener in onCreate, and the scale-down and scale-up animations in enterSelectionMode and exitSelectionMode. appUses becomes rateCount. I keep the condition exactly as it is, including the second prefs.getInt("rateCount", 0)==8 read, so behaviour stays identical. The dialog still fires at 5 or 8 unless neverRate is set, and the counter is still written back as rateCount+1.

Alongside the renames I remove noise that adds nothing:
- The literal 21 in both status-bar checks becomes Build.VERSION_CODES.LOLLIPOP, the same value.
- android.Manifest and android.view.WindowManager are used fully qualified even though Manifest.permission and WindowManager.LayoutParams are already referenced unqualified in this file. I drop the prefixes.
- getName() already returns a String, so the .toString() before .trim() goes.
- The (View) cast on findViewById for viewNightMode is redundant.
- The chained assignment RelativeLayout relAdView = adContainer = ... leaves a local that only aliases the field. I assign adContainer and pass it straight to AdsManager.showAdMobBanner.

I am deliberately not fixing the double preference read in the rating check, or anything else that would change observable behaviour. Mixing semantic fixes into a rename makes both harder to review. I am also not removing the unhide logic's reliance on deleting folders after restore. That is the intended flow; it just deserves an honest name.

Edge cases are mostly about completeness. A missed btnAppplock or deleteDirectoryContents reference would fail to compile, so the build itself catches those. The view id R.id.btn_applock is unchanged, so the layout needs no edit. The sibling activities and the adapter are getting the same kind of tidy-up, so the project stays consistent: LOLLIPOP constants, named result codes, and descriptive parameter names. I should also grep for any other caller of the renamed method, though it is private, so only this class can reach it.

For verification, behaviour should be unchanged. A quick check would:
- unhide a folder with nested subfolders and confirm files are restored and empty subfolders removed;
- enter and exit selection mode and see the applock button animate on both;
- import enough times to confirm the rating dialog still appears at counts 5 and 8 and the counter keeps incrementing.